The consent step of the login flow is hard to read and maintain because its core plumbing goes through helpers with unclear short names. This covers the view-model lazy delegate and its thread-safety mode, the key/value pairs and bundle passed when navigating after login, the nav controller lookup, and the null check on the view in onViewCreated. The screen should read in terms of the standard Kotlin and AndroidX APIs it actually relies on, so reviewers can follow it. It must keep exactly the same behaviour, including the bundle contents and the navigation target after login.

Right now ConsentFragment declares its viewModel$delegate with a type whose name tells a reader nothing. It builds that delegate in the constructor through a static helper, passing a mode constant and a CouponViewModelLazy that wraps a FragmentActivityProvider. In navigateAfterLogin it fetches a navigation controller through a helper in an unrelated-looking package. It fills a five-element array of opaque pair objects and turns that array into a Bundle through another short-named helper. Then it calls NavigationHelper.navigate with this.fragmentId and R.id.action_consent_to_mGenPackage. onViewCreated begins with a call that takes the view and the string "view", which is a parameter null check. None of these names says what it does, and that is the real problem: the logic is fine, but nobody can review it without looking up each helper.

The fix is to call the well-known entry points directly. The delegate becomes a kotlin Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE. The pairs become kotlin Pair and the bundle comes from BundleKt.bundleOf. The controller comes from NavHostFragment.findNavController(this), and the null check becomes Intrinsics.checkNotNullParameter. I prefer this over adding local wrapper methods or comments that explain each cryptic call. Wrappers would add another layer to read, while the library names already carry their meaning. It also matches what I'm doing in the sibling listeners, LoginClickListener, MemberLinkClickListener and MgenMemberListClickListener, which use the same Pair, bundleOf and findNavController forms. Keeping these files consistent matters more than finishing every call site in one sweep. CinemaDetailsFragment, for example, gets its types, mode constants, null check and collection-size call switched but still builds its delegates through b_2.m and b_2.n.

Behaviour has to stay identical, so I'm careful with a few details. The lazy mode stays NONE, not the synchronized default. When signInResult is null, the two favourite flags still go into the bundle as null Boolean values, not false, and the existing comment spells that out. So bundleOf has to accept null values for those keys, which it does by putting null. The other three keys, KEY_FROM_LOGIN, KEY_SHOW_UPGRADE and KEY_SHOW_ONBOARDING, stay Boolean.TRUE. The array keeps five slots in the same order.

One thing still needs a look. navController stays typed as v_2, and I'm keeping that type name, so findNavController's return has to be assignable to it. The sibling listeners rely on the same assignment, which reassures me, but I'll confirm it compiles here too. NavigationHelper.navigate keeps the same arguments.

The supporting edits are mechanical. The bu imports for the old delegate, mode and pair types go away. Imports for BundleKt, NavHostFragment, Lazy, LazyKt, LazyThreadSafetyMode, Pair and Intrinsics come in. The calls that were fully qualified by package don't need import removal, only replacement. Other files elsewhere probably need the same treatment, but I'll check each one rather than assume.

A test should pin down the bundle passed on navigation in two cases. With a non-null signInResult, the two favourite keys carry its flags. With a null one, those two keys are present but null. In both cases the three remaining keys are true. The test should also check that navigation targets action_consent_to_mGenPackage with the fragment's own id as the source. It's also worth asserting that onViewCreated still throws on a null view, and that the view model is not created before first access.